On the search screen, every edit in the search box can reach the query store more than once. The text watcher is attached in the code that sets up the screen's subscriptions, which probably runs again whenever the screen comes back. Each run stacks another watcher, so one keystroke fans out into repeated input updates. Each edit should reach the query store exactly once for as long as the view exists. The file's Rx calls and its unknown-branch exception use unclear names, so they should also become readable, and the query path should read search data from where the search store now keeps it.

Right now the subscription-setup method does several things in order. It builds the title observable, combines it with the display state and query validity, sets the editor action listener, attaches a `LambdaTextWatcher` around `SearchInputWatcher.create(this)`, sets the clear button listener, and subscribes to `parsedQueryObservable` to write the rendered query back into the box. The listeners are attached directly to `searchInput`. Unlike the Rx subscriptions, they are not torn down through `AppTransformers.ui(this)`. Setting the editor action listener and click listener again just replaces the old one. `addTextChangedListener` adds to a list instead, so every rerun of this method probably leaves one more watcher on the same view.

The fix is to attach the watcher in the method that runs once per view, the one that already sets the target and resets `SearchSuggestionEngine`'s guild id. I'll add a short comment there saying why it lives there. I considered keeping the watcher where it is and removing it when the subscriptions stop. That would mean holding a reference to the watcher and finding the right teardown hook. Binding it once per view is simpler, and it matches the view's own lifetime. The other two listeners can stay where they are, because setting them again only replaces them.

While I'm in this file, I'll replace the unclear Rx call forms with their named equivalents. `e` becomes `map`, `a` with a transformer becomes `compose`, `ak` becomes `Observable.just`, and the four-argument static `a` becomes `combineLatest`. In the query path, the two-source static `b` becomes `zip` and `h` becomes `flatMap`. The `ao(1L, unit, scheduler)` operator becomes `timeout`, on `Schedulers.computation()` typed as `Scheduler`, and the `ak.a_2.bFa` operator becomes `single()`. The `b.b_2` thrown from the default branch becomes `NoWhenBranchMatchedException`. All of this should keep behaviour the same, but each mapping needs care, because a wrong guess between zip and combineLatest, or between single and first, would quietly change results. The data source also changes. `searchStore.dataStore.dataObservable` no longer matches the store, which now exposes `searchDataStore.searchDataSubject`, the same subject `setTarget` hands to the query store. The imports follow: `rx.Scheduler`, `rx.schedulers.Schedulers` and `kotlin.NoWhenBranchMatchedException`.

For edge cases in the query path, the query is zipped with the search data, so if that subject has not emitted within one second, `timeout` fails. `ErrorSubscriber` then gets the error, after `resultsStore` was already put into `IN_PROGRESS`. `single()` errors if the upstream emits more than one item. The just-plus-zip pairing should yield exactly one. I'm keeping the existing `resultsStore.unsubscribe()` before the new in-progress state, so an older fetch cannot land after a newer one starts.

One interaction needs a check. The `parsedQueryObservable` subscriber calls `setText`, which fires the watcher. With a single watcher that echo reaches the query store once rather than several times, but I should confirm that the input path does not turn it back into a new parsed query. Otherwise it would loop. The store's `distinctUntilChanged` on input suggests repeats are already absorbed for display state, but that still needs a look.

A test should set up the screen's subscriptions twice on one view, type a character, and assert that `inputSubject` sees one new value. It should also check that a rendered query written into the box produces one input emission. For the query path, it's worth pinning three cases. When no search data arrives, the fetch ends in the error state after the timeout. With valid data, exactly one request is made. An unknown target type throws `NoWhenBranchMatchedException`.